Across the app, ad units for the Daro SDK are built through calls on the object `H7` named `c_2`, `e`, `f`, `g` and `h`. From a call site nobody can tell which kind of ad a call produces, so banner, popup, interstitial, rewarded and native placements are easy to confuse and hard to review. Each call site should state plainly which kind of ad unit it creates. The placement keys, unit names and sizes stay exactly as they are.

In this activity the lottery banner is built with `H7.c_2(key, "moneypig_android_banner_lottery", AdSize.Banner)`. The two light popups are built with `H7.f(key, "moneypig_android_light_popup_lottery", popupOptions)`. The comment at the banner notes that the second argument is the unit name, and the impression handler uses that name to look up its ecpm. So whatever replaces these calls has to take the same arguments in the same order, or the ecpm lookup breaks. From the other call sites, `c_2` probably maps to the banner type for both Banner and MREC, `e` to interstitial, `f` to light popup, `g` to native and `h` to rewarded.

I'll call the typed constructors from `app.cynetia` directly. Here that means `DaroBannerAdUnit` and `DaroLightPopupAdUnit`, imported explicitly. The alternative is to rename the `H7` methods, but that still leaves a factory layer between the call site and the type. Constructing the type makes the ad kind clear where it is used. The same swap has to happen in MainActivity, TicketScratchFragment, FortuneFragment, QuizFragment and any other caller. After that I need to check whether `H7` still has users before dropping it. A test should confirm that each unit keeps its key, its unit name and its size or options, since the ecpm lookup by unit name depends on them.